When I pick a drop location on the map screen, the main screen's bottom floating button stays visible over the map and covers the Confirm button, so a real tap can land on the wrong control. The map screen should not show that button, so Confirm gets the tap reliably.

Right now `CabMapFragment.onCreateView` reads `clickType`, wires the `SupportMapFragment` with `getMapAsync`, and returns the binding root. It does nothing about the host activity's floating button, which stays on screen and probably sits over `btnConfirm`. The journey test presses Confirm with `click` instead of going through real touch dispatch. I will hide the button from the fragment when its view is created, by casting `requireActivity()` to `CabMainActivity` and calling `bottomFloatBtnVisible(View.GONE)`. I use GONE rather than INVISIBLE so the button takes no space and gets no touches. The cast assumes this fragment is only ever hosted by `CabMainActivity`, which I should confirm.

I still need to check that the home screen, or whichever screen owns the button, makes it visible again after we navigate back. If not, the button could stay hidden after confirming. The test should send a real touch through the window's decor view at the Confirm button's position. It should then check that the app reaches `homeFragment` and that the drop text and `CabConstant.dropLatitude` match the dragged map position.